The voice room UI fragment no longer builds against the current shared room models and helpers. Several of them have changed shape: some fields are now nullable, a gift animation field and a mic-seat constructor flag were renamed, the user-info dialog now takes a numeric member id, and the loop count on the animated emoji resource can no longer be set as a property. Until the fragment matches these, the room module will not compile. Gift animations, emoji playback, the user-info dialog and the anchor's mic seat should keep behaving as they do today.

The fragment still assumes the old model contracts. It copies each gift receiver's `memberId` straight into a `List<String>`, passes `emojiBean.emojiSign` to `loadEmojiImage` as if it could not be null, reads the gift animation's origin from `senderPair`, hands `memId` to `AppRouter.showRoomUserInfoDialog` unconverted, assigns `resource.loopCount = 1`, and builds the anchor seat with `isAnchor = true`. The models and helpers it depends on have moved on, so each of these is now a compile error rather than a behaviour problem.

For the nullable fields I default to an empty string: `r.memberId ?: ""` and `emojiSign ?: ""`. I prefer this to skipping the entry because the receiver ids are later matched against mic seats, and an empty id simply won't match, which is close to how a missing id behaved before. An empty sign string should just fail to load an image. I should probably check that the image loader treats an empty string gracefully. The receiver list still only gets built when `receiver` is non-null and non-empty.

The other edits are renames and type shifts. The animation origin becomes `anim.startPos[0]` and `[1]`. The dialog now takes `memId.toLong()`; if `memId` is a string, a non-numeric value would throw, so I want to confirm where it comes from. `setLoopCount(1)` replaces the property assignment, and it is still applied only when `webp` is true. The anchor seat flag becomes `soundWavesHost = true` next to `micHost = false`. I'm reading that as the same "this seat is the host" meaning under a new name, but I should check the seat model to be sure.

Sibling code is being moved onto the same new APIs. `openLiveStream` is now read as a property, `OpenLiveStreamRES` takes `memberId`/`roomIdStr`/`roomType`, and `TextMsg` takes `soundRoomOwner`. I'll keep the naming consistent with those. Tests should confirm that a receiver with a null id doesn't crash the gift path, that a null emoji sign falls back without throwing, and that the anchor still lands in seat position 0 with the host flag set.